The diagnostics screen has two problems. If the fragment is recreated from saved state with no collector task retained and the run unfinished, diagnostics never start again and the screen stays stuck. Separately, the passed and failed counts only turn green or red at two or more, so a single pass or failure keeps the default color. Both should behave as users expect.

Right now the collector run starts only when savedInstanceState is null. That means any restore skips it, even when no diagsTask was retained and completed is still false. In that case nothing is running and nothing finished, so the status view never advances. I'm widening the condition so a restore also starts a run when diagsTask is null and completed is false. A restore with a live task, or one that already completed, still skips it. I'm keeping the existing branch rather than adding a separate restart path, because that branch already sets collectors on diagsApi, shows the running status and sets visibility. I still need to check that the later restore handling doesn't also reset those views and fight with this branch. I also need to confirm that completed and diagsTask are really restored before this point, since the condition depends on them.

In updateCounts the thresholds are passed > 1 and failed > 1, which is an off-by-one. A count of 1 should color too. I'm changing both to > 0 and updating the comment to match. Colors are still never reverted. Tests should cover three things: counts of 0 and 1 give the default color and green/red respectively, a restore without a task or completion starts a run, and a restore after completion does not.